The BiMD-based double-precision solver discards its integer work area when a solve finishes. The step, function-evaluation and other counters that BiMD records there cannot be read afterwards, so statistics over all intervals cannot be reported. The parameter array passed to the problem callbacks is also sized from the fixed internal dimension rather than from the problem's equation count. It should match the problem size, as the companion IVPS driver is being changed to do. The tolerance comment is also out of date now that vector tolerances can be set.

Right now the solve method creates iwork as a local array of length liwork = 40 + md, with md fixed at 400, and it goes out of scope once the method returns. BiMD leaves its counters in iwork[11..29] after the run, and they cover every interval. Because the array is local, nobody can read them. I will make iwork a private field and assign it in place of the local. That keeps the allocation the same, and whatever reports statistics can read the array after the solve. Nearly the same change, with a package-private field instead of a private one, is being made in IvpsBimdd, so the two drivers stay parallel. Before any solve has run, the field is null, and any reader probably needs to check for that.

ipar is allocated as md + 1 even though slot 0 holds neqn and slots 1..neqn hold indices. The only consumers are those neqn + 1 slots. If I size it as neqn + 1, it matches its use, and a problem with more than 400 equations no longer overflows it. lwork and liwork still depend on md, so a problem larger than md may still fail in the work arrays. That probably needs a separate look. I will rewrite the comment so it no longer says neqn must not exceed 400, and so it states only what ipar now holds.

The constructor comment says the unset tolerance entries are read only when tolvec is true. A vector tolerance setter now spreads entry 0 across the other entries, so I will update that comment to match. The IvpsDassld comment is being updated in the same way.

A test should run a small problem and check two things: the counters in iwork[11..29] are readable afterwards, and they are consistent with a successful run.